The ads repository still calls its Rx and Kotlin function objects through short, opaque method names such as A, a, E and g0 instead of the standard map, invoke, onErrorComplete and toSingle. That makes the mapping and error-fallback logic hard to read, review and keep consistent with the rest of the ads code. It should use the standard names, with behaviour unchanged.

In the repository two spots use unclear one- or two-character calls. The first maps a Maybe of parcelable results through ParcelableUrlMapper with `result.A(value -> (String) mapper.a(value))`. The second is the ads-config stream: each trigger from `mergeWith(Observable.just(Unit.INSTANCE))` runs `getImaAdsConfig().E().g0(ImaAdsConfig.Companion.getDefault())` inside switchMapSingle. From usage these are probably map and Function1.invoke, and, in the second spot, swallowing the error to an empty Maybe and then turning it into a Single with the default config. The AdPopupController changes point the same way, with E becoming onErrorComplete. I will spell them out as map, invoke, onErrorComplete and toSingle.

This is a rename, not a change of semantics. I keep the switchMapSingle structure and the fact that every trigger calls getImaAdsConfig again. A test should show two things. A failing or empty getImaAdsConfig still yields ImaAdsConfig's default on each trigger, including the initial Unit. The mapped Maybe emits the plain String that the mapper returns. The remaining callers in other files still need a look for the same old names.